The scale manager can only write user-info commands, and it always builds them with zero and a zero byte for the extra fields. Other callers need to send arbitrary command frames to the scale over the same write characteristic, without copying the GATT lookup-and-write steps.

Today writeUserInfos does everything in one place. It takes the current gatt, returns early if it is null, looks up SERVICE and then the WRITE characteristic (allowing for a missing service), and writes a frame from FrameCodec.buildCommand(type, userInfos, 0, (byte) 0). The transport step is tied to that one frame shape, so any other command would need its own copy of the null checks.

I will split the transport into a public method that takes a ready-made byte array and does the lookup and write. writeUserInfos will become a thin wrapper that builds the same frame as before and hands it to the new method, so its behaviour does not change. I prefer this to adding more parameters to writeUserInfos: callers elsewhere can build any frame with FrameCodec and send it. The existing silent no-op when gatt, the service or the characteristic is missing still applies, and callers should know about it. The other changed files probably call the new method, and those call sites still need a look. A test should check that writeUserInfos still produces identical bytes, and that sending with no connection does not throw.